The keyboard does not vibrate or play a sound when a key is pressed, even when the keyboard settings turn those options on. A long press also ignores the long-press vibration setting. Key feedback should follow the user's settings. There should be a test that presses and long-presses real keys and checks the feedback.

The test helper tapKey finds the key's centre on the StandardKeyboardView. It dispatches a down event and an up event stamped 40 ms later, then idles the main looper. No time passes on the looper between the two events. The framework's long-press callback is probably scheduled as a delayed message after the down event, so it never runs. A test that wants StandardKeyboardView.onLongPress to fire, and to see the LONG_PRESS haptic it performs when the vibrate-on-long-press setting is on, cannot reach that path. I am adding a holdMillis parameter that defaults to 0. When it is positive, the helper advances the main looper by that many milliseconds between down and up, and the up event's time moves out by the same amount.

The default keeps every existing caller working as before. I am not adding a separate long-press helper, because the only thing that differs is the hold. The new test, keyPressAndLongPressVibrateAndSoundAsSet, should check three things: a plain tap performs KEYBOARD_TAP, a tap plays the key-press sound when sound is on, and a held tap performs LONG_PRESS. The hold in that test needs to be longer than the framework's long-press timeout, which still needs checking.